The player video-state listener can only be built for ClassDetailActivity or ClassDetailActivity2. Any other screen that hosts the Polyv player cannot reuse it. The listener should accept any Activity, so new screens can attach player callbacks without more per-screen constructors.

PolyvVideoStateListener already keeps only a plain Activity in its `activity` field. It still has two constructors, one taking ClassDetailActivity and one taking ClassDetailActivity2, and both do the same thing. These overloads, and the imports of both course activities, tie the listener to those two screens for no reason. I will replace them with a single constructor that takes Activity and drop the two imports. Existing callers that pass either detail activity should still compile, because they probably extend Activity. I still need to check that none of them depend on overload resolution in an unusual way.

CCBackClickListener, PolyvBackClickListener and CCScreenSizeListener follow the same pattern. I will widen them in the same way so the player helpers stay consistent. A test should construct each listener from a generic Activity and confirm that `activity` holds exactly that instance.